The shared toolbar base fragment's onCreateView is declared to return a nullable View, yet it always inflates and returns a layout. Every subclass must therefore treat the result as possibly null. It should promise a non-null view so subclasses can bind to it directly.

StcBaseFragment.onCreateView inflates FragmentBaseToolbarBinding and returns the toolbar layout's root, so it never returns null. Its View? signature is only inherited looseness. Subclasses such as SawaCardsFragment, QitafApproveFragment and BaseTransactionListFragment call super and bind the result, and they carry the same nullable return type. The fix is to narrow the return type to View in the base class. Kotlin allows an override to narrow a nullable return type, so callers keep working. Each subclass override that stays View? has to be narrowed too, or it would not compile, since an override cannot widen the return type back. The rest of the project still needs a look for other overrides.

BaseTransactionListFragment's view!! becomes redundant and can be cleaned up later. In setFormItemClickListener, the access to InputTextView's edit text probably has to use getEditText() explicitly, given how that class now exposes it. This is a compile-level change, so the build compiling cleanly is the main check. A test could confirm that a subclass's onCreateView returns the base root.